Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view by id and letting the main looper settle, and tapping a button on the latest alert dialog. The copies use different names (tap versus click) and take different receivers (Activity, View, MainActivity). Those helpers should live once, in the shared test base class, under one set of names. Tests then read the same way everywhere, and a click on a view that does not actually handle clicks should fail the test rather than pass silently.

In this purchase test there are two private statics. One is tap(Activity, int), which calls performClick on the found view and then idle(). The other is text(Activity, int), which casts to TextView and returns its text as a String. AccountTest has near-identical copies typed on MainActivity plus an answer(int) for dialogs. HomeFeedTest and PromotionTest have View-based text and click. EditProfileTest has its own text. The duplication is plain, and the naming drift between tap and click makes the tests harder to scan.

I'm putting text and click into RobolectricApp, each overloaded for View and for Activity. The Activity versions delegate through getWindow().getDecorView(), so one body serves both. Since MainActivity is an Activity, AccountTest's calls resolve without a special overload. I'm choosing the name click over tap because two of the existing classes already use click and it matches performClick. The shared click also asserts that performClick returns true. The old copies ignored that return value, so a view with no listener went unnoticed. This is stricter, and it's worth checking that every existing call site really targets a clickable view with a listener, for example the llClickLove layout in AccountTest. answer and alertMessage move up as well, because dialog handling repeats too.

In this file, the tap calls become click and the TextView import goes away. Everything else stays the same: the price assertions, the credit and subscription checks, and the isFinishing checks. In the unpaid flow, click now also asserts that button250 and buttonMois6 report a handled click. That is a reasonable expectation, since the test then asserts nothing was granted, which should mean the click ran and was declined, not that it was never wired.

The other test classes need their private copies and now-unused imports removed, or they will shadow or clash with the inherited helpers. EditProfileTest also stops defining its own geocoder shadow inline, and a shared DeviceGeocoder with a placeAt method probably has to exist elsewhere. Once these are in place, the existing tests are what pin down the behaviour, and they should all pass unchanged apart from the renamed calls.